The appointments dependency-injection module no longer matches the appointments feature. Several interactors have been renamed or moved, some constructors now take different dependencies, the shared AppointmentsViewModel has become abstract, and the appointments screen now uses its own view model that reads the login status. The module still builds the old classes with inline lambdas, so the app fails to compile or fails when these bindings are first resolved. The module should register every current appointments service, DAO, repository, use case and view model correctly, so that each screen and interactor can be resolved at startup.

Today AppointmentsKoinModule builds almost everything inline. It calls provideAppointmentService with the clientBuilderQualifier and baseUrlQualifier names. It pulls both DAOs off get<AppDatabase>(), and constructs AppointmentRepository(get(), get(), get()). Each interactor and view model is constructed directly with hand-counted get() calls: CustomerIdProvider, CountAppointmentsInteractor, GetAppointmentsInteractor, SuggestedAppointmentInteractor, and an AppointmentsViewModel(get()) among them. Beside the module sit definition objects, each a Function2 of Scope and DefinitionParameters, that already describe how to build many of these types. ModuleFactoryRemoteAppointments, AppointmentUseCaseDefinition and ModuleFactoryLoginAppointments are examples. The module does not use them, so there are two sources of truth and they have drifted apart.

The cause is that the feature moved underneath the module. CustomerIdProvider is now GetCustomerId and needs two dependencies. CountAppointmentsInteractor is now GetAppointmentsCount with three. GetAppointmentsInteractor is now GetAppointments, built from GetCustomerId and the repository. SuggestedAppointmentInteractor is now GetSuggestedAppointment with two arguments. CancelAppointment has moved to the domain.interactor package. AppointmentsViewModel is abstract and only reachable through the upcoming and past subclasses, so AppointmentsViewModel(get()) cannot work. The screen itself now uses YourAppointmentsViewModel. Every one of these inline constructor calls has a hard-coded argument count, and several of those counts no longer match.

I am choosing to route the bindings through the definition objects instead of patching each inline lambda. Each object owns one constructor call, so a later change to a constructor touches one small file, not the module. The module becomes a plain list of single(definition = …) and viewModel(definition = …) registrations, and the bound type is inferred from each object's return type. The repository binding names AppointmentRepository explicitly, so the abstraction is what gets registered and resolved by the use cases. The module's remaining inline bindings are CancelAppointment, ConfirmAppointment and GetCustomerId. They are small enough to keep as lambdas, but they need the new imports.

The definition objects need matching updates. AppointmentUseCaseDefinition now returns GetAppointments from GetCustomerId and AppointmentRepository. AppointmentDetailUseCaseDefinition now returns GetAppointmentsCount. ModuleFactorySuggestedAppointmentInteractor now returns GetSuggestedAppointment, and ModuleFactoryLoginAppointments now returns YourAppointmentsViewModel. The repository import in those files should point at feature.appointments.repository, the package this module already uses. ModuleFactoryRemoteAppointments should call the provideAppointmentService function directly, not through AppModule. Its qualifiers are okHttpQualifier() and baseUrlQualifier(), and both must be registered in some loaded module. The redundant kotlin.jvm.functions.Function2 imports can go. Definitions this module references but I have not confirmed, such as AppointmentCalendarDefinition, AppointmentsSummaryDefinition and AppointmentsViewModelDefinition, still need a look to make sure each exists and returns the type its screen expects.

There are edge cases around resolving by type. Because single(definition = X) infers the bound type, two definitions returning the same type would make resolution ambiguous. I need to check that no use-case object returns a type that another one also returns. GetCustomerId now resolves two dependencies and GetAppointmentsCount three, and each of those needs a registered binding or creation throws. The DAO definitions should still take their DAOs from the shared AppDatabase single, as the comment above them says. I should confirm that in AppointmentCacheDaoDefinition and AppointmentDaoDefinition, or adjust the comment. The old comment on the AppointmentsViewModel block described a one-argument constructor that no longer applies, so it is replaced with a note about the abstract base class.

A test should load this module with the modules that provide the qualifiers and AppDatabase, then verify the whole graph. Koin's module check fits this well. It should assert that GetAppointments, GetAppointmentsCount, GetSuggestedAppointment, GetCustomerId, the repository bound as AppointmentRepository, and YourAppointmentsViewModel all resolve. It should also confirm that GetAppointments receives the same GetCustomerId single that the module registers.